The departure type-ahead screen has fallen out of step with the shared composables it uses and with its view model's event interface. The app bar, search field, remove-favourite dialog, drag-and-drop favourites list and add-favourite row now take differently named parameters. The editing events have been consolidated, so the screen no longer builds. It needs to work with those APIs again and keep its behaviour. Searching, picking a result, returning to the default list with an empty query, and removing, reordering and editing favourites should all work as before. The preview should still show the loading state.

Right now the screen remembers a `SearchInputController` through a `by` delegate and passes the bare controller into the search field and every result row. Rows are built inline: `TypeAheadResultItem` for search results and `DefaultListItem` for the default list. Both take lambdas that call `onLocationSelected` or navigate. The favourites editor calls `onRemoveFavourite`, `onFavouritesMoved` and `onEditFavouritesDone` on the event manager. The shared components are called with the old parameter names: `titleResource`/`onBackPress`, `onValueChanged`, `confirmClick`/`dismissClick`, `moveHandler`/`onFavouriteSelected`/`editFavouriteHandler` and `clickAction`. None of that matches the current signatures, and the sibling add-favourite and deviations screens are moving to the same names. So the cause is simply API drift, not a logic bug.

I'll keep the search controller as the `MutableState` itself, not unwrapped. The per-item renderer `DepartureTypeAheadItemContent` and its click actions, such as `SelectLocationAction` and `LocationItemClick`, take the state holder, and `SelectLocationAction` is keyed on it in `remember`. The field gets `searchInputState.value`. The default list goes through `DepartureTypeAheadItemContent`, indexed by position. That lets its location rows compute `showDivider` as `index < items.size - 1`, so a location row at the last list index has no divider. The search results list gets its content from a dedicated builder. Text changes go to the field as a listener object wrapping the event manager, not an inline lambda. I could keep inline lambdas everywhere, but the shared item content already uses small action classes, and matching that keeps the two lists consistent.

The clear-on-return effect stays a `LaunchedEffect(Unit)`, so it runs once per entry into the default list. I'll have it set the controller's `textFieldValue` text to empty and `showClearButton` to false directly, so nothing depends on a `clear()` helper. The edge case is that emptying the text alone would leave a stale clear button, so both fields must be reset. Copying the existing `TextFieldValue`, rather than building a new one, keeps its other fields untouched.

For favourites, removal and reordering now report through one event, `onEditingFavouritesChanged`, which gets the whole remaining list. On removal the local `favourites` is filtered before the call. The list sent therefore already excludes the removed location, and the view model gets the same shape of update as after a move. Done becomes `onDoneEditingFavourites`. The dialog uses `onPositiveButtonClicked`/`onDismiss`, the drag list `onMove`/`onRemoveClicked`/`onEditClicked`, and `AddFavourite` takes `addFavourite`. The remove callback still only records the selected location and opens the dialog. The edit callback still navigates.

The preview now hands `SlTheme` a prebuilt content lambda, and its name is unclear. I still need to check that it renders `DepartureTypeAhead` in `UIState.Loading` with events that do nothing. If it doesn't, I'll restore an explicit call with a no-op event manager. I also need to check that the event interface no longer declares the old editing methods. `DepartureTypeAheadItemContent` should now use the new `Location`, `FavouriteLocationItem` and `AddFavourite` parameter names, since that is where the default-list rows render.

Tests should cover these behaviours. Typing forwards the query to the event manager. Tapping a result or a default-list location navigates with that location. Entering the default list leaves the field empty and hides the clear button. Confirming removal sends `onEditingFavouritesChanged` with the list minus that location, and dismissing sends nothing. A move sends the reordered list. Tapping Done calls `onDoneEditingFavourites`. Only a default-list location row at the last list index has no divider.